Test setup code writes to the app's SharedPreferences by hand in many places. Each site repeats the Context lookup, the string-resource key resolution and the commit. This is noisy and easy to get wrong, and it drifts between tests. Tests should seed preferences through one shared, concise test helper.

Right now ServerRule.before starts the DataSnapServer on port 0. It then grabs the Robolectric application as a Context, opens the persistencia_auto preferences file in MODE_PRIVATE, and resolves every key with context.getString. It puts the first entry of array_conexoes under key_lista_enderecos, "127.0.0.1" under key_ip and the server's port as a string under key_porta, then commits. The same pattern shows up across other tests for the manual file too, for company, seller and printer. That is why I want a single Prefs helper with auto() and manual() entry points, a put(int key, Object value) that resolves the key name itself, and save().

I keep commit rather than apply, so the values are there synchronously before the activity reads them. The port must stay a String, because put chooses putString only when the value is not an Integer, Float or Boolean. I still read the address from the resources array. The rule's behaviour shouldn't change, so a test that exercises server communication through this rule should still connect to the local port.